Every test class that seeds an in-memory H2 database repeats the same two steps. It sets the bssv.jdbc.url system property to an H2 memory URL built from a per-test name, then opens the schema through Database.open(true). This duplication is error-prone. I want each test to get its named, schema-ready database from one shared place, so that how the database is configured lives in a single spot.

Right now each @BeforeAll, including the one in AuthenticationManagerTest, writes "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1" into the bssv.jdbc.url system property and then calls Database.open(true) to get a connection for its inserts. WorkOrderRows.load does the same with its database argument. Each copy has to get the URL format and the DB_CLOSE_DELAY option right by hand. I'll add a small helper in oracle.e1.bssv, Fixtures.database(name), that takes only the name, does the property setup and the open, and returns the Connection. Each test then opens its try-with-resources on that call, and imports of Database that are no longer used go away.

I'm keeping the per-test names such as "jph90i01" exactly as they are, so each class still gets its own isolated memory database. The helper has to keep the DB_CLOSE_DELAY behaviour, because the seeded rows must still be there after the fixture connection closes. The helper should keep whatever Database.open(true) does today, probably creating the schema. The test that matters is the existing suite: the seeded rows, such as the DEMO user with AN8 1001, must still be visible to the manager calls.